The names of the preference files and keys that hold sign-in dates, the sign-in streak, daily share counts, the first-open flag for the new-version tip and the chosen background index are typed out as string literals at every read and write. They are repeated across the main screen, the welcome screen, background selection and settings. One typo between a getter and its setter would silently fall back to a default and reset a user's streak or background. I want each name defined once and shared, with existing users' saved values still read exactly as they are today.

Today GuessStarFaceMain reaches SharedPreferences through PreUtil with literal names. "qiandao_flag" appears in almost every call. Beside it sit keys such as "cur_date", "have_qiandao_date", "share_cur_date", "cur_date_share_num" and "Is_first_open2". The background index is read from "app_setting" under "BgIndex". Welcome, SelectBg and Setting open the same "app_setting" file with their own copies of that string, and SelectBg writes "BgIndex" while Welcome and the main screen read it. Nothing ties these copies together. If one misspells a name, the code still compiles and simply reads a default. That would quietly break the once-per-day sign-in logic or the saved background.

My fix is to move these names into the Const class and reference them everywhere. That means Const.QIANDAO_PREF and Const.SETTING_PRE for the two files, plus key constants such as KEY_CURRENT_DATE, KEY_HAVE_QIANDAO_DATE, KEY_SHARE_CURRENT_DATE, KEY_CURRENT_DATE_SHARE, KEY_XINBAN_JF_OPEN and KEY_BIG_INDEX. The code already goes through a shared Const class, so putting the names there keeps them next to the app's other constants. I prefer that to inventing a new holder or wrapping each preference in its own accessor method. An accessor layer would touch far more of the code than this refactor needs. Plain constants keep each call site doing exactly what it does now.

The one hard rule is that every constant must hold the exact string it replaces. Otherwise every installed user loses their streak date, their share count and their background choice on upgrade. KEY_XINBAN_JF_OPEN deserves the closest check. Its name differs from the old literal "Is_first_open2", so it is the most likely to be given a different value by accident. That would show the new-version dialog again to everyone who has already seen it. The same care applies to KEY_BIG_INDEX, which must stay "BgIndex" so Welcome, SelectBg and the main screen keep sharing one slot.

The logic itself does not change. An empty stored date still means a first sign-in with a streak of 1 and 50 coins. An empty share date still sets the count to 1 and pays 30 coins. A same-day share still pays while the stored count is below 3, and a new day resets the count to 1. A BgIndex below 1 is still read with a default of 1. I will keep these branches untouched and only swap the name arguments.

The other screens have to follow. Welcome's getSharedPreferences call and its BgIndex read move to the constants, and its "initDataBase" calls switch to Const.QIANDAO_PREF for the file name. SelectBg's getSharedPreferences call and its putInt move over too, as does Setting's getSharedPreferences call. Some names stay literal for now: Welcome's "save_open_jifen" file, "MusicIsOn" and "initDataBase", and probably others elsewhere. I will leave those for a later pass rather than widen this one. I should still grep the whole project for the old literals so no caller of "qiandao_flag" or "app_setting" is missed.

A test should seed preferences under the old literal names and then check several things. The new-version tip must not reappear when the first-open flag is already false. A sign-in on the day after the stored date must continue the streak. The same-day share count must be read and incremented in the same slot. A background chosen in SelectBg must come back in Welcome and the main screen. A small assertion that each constant equals its former string would also pin this down cheaply.